The settings lambda classes keep their captured values in fields with opaque names such as f$0 and f$1. That makes the click and date handlers hard to read and review. Each field should have a name that says what it holds, with no change in behaviour.

In the AlertsFragment click listener, the captured SettingsActivity.AlertsFragment is stored in a field called f$0. onPreferenceClick then copies that field into a local already named alertsFragment and switches on $r8$classId. The name f$0 says nothing about the field. The sibling listeners in CheckForUpdateFragment have the same issue, with runs like f$0 to f$6 holding checkboxes, millisecond bounds and a dialog, so the reader has to map positions to meanings by hand.

I'm renaming the field to alertsFragment to match the constructor parameter and the local in onPreferenceClick. The other lambdas get the same treatment: fragment, hosEventsBox, startMillis, dialog, driverModule and so on. I'm leaving $r8$classId alone because its value already picks which case the switch takes, and the class names stay as they are. These fields are public, so anything outside the class that reads f$0 directly would break. That still needs a search before I finish. No logic changes, so existing tests should pass unchanged. A quick check that each preference click still opens the right picker is enough.